The resident-notification builder still fills in the push request with the old request, correlation, slot, created-at and dry-run fields. The request model has been reworked, so the helper must build resident requests in the new shape, still with fresh ids per call.

Right now buildResident builds a PushRequest with random UUIDs for requestId and correlationId, a MANUAL trigger, the caller's slotId, createdAt from System.currentTimeMillis(), and dryRun set to true. It then hands that request to build together with an empty PushCandidate and the given presentation. The push request model has probably been reshaped to match the reworked engine, so these names no longer line up. The fields map one to one: dispatchId, notificationId, typeId, nowMillis and isResident. I am also rewording the KDoc so it talks about dispatch and notification ids and a resident request, not a dry run.

I am keeping the public slotId parameter and passing it as typeId. Renaming it would break callers for no gain. The isResident flag states the intent directly, where the old dryRun flag only stood in for it. Both ids stay freshly random on every call, so built notifications never share ids. Whether the publisher derives the Android notification id from notificationId still needs a look.

A test should check that two calls give distinct dispatchId and notificationId values, that isResident is true, that the source is MANUAL, and that typeId equals the slotId passed in.